Several static state flags in AppConfig have names that don't describe what they track. Examples are settingsDialogShowing, firstRunPending and dismissedFlag, and their doc comments point at similarly vague listener and timer names. Anyone reading the move-prompt, navigation-panel and list-loading logic is misled about what each flag guards. The names and comments should say what each flag actually means.

Today settingsDialogShowing is cleared by a dismiss listener that really belongs to the navigation panel, not a settings dialog. firstRunPending holds back the move task: the countdown timer keeps restarting the resume timer while it is true, which in practice means the app lists are still loading. dismissedFlag is set true in PackageChangeReceiver right before the move prompt is shown, and it blocks further prompts. It is cleared by ReceiverDismissClickListener and by the pending-single-move branch of onMoveFinished. So it means "a move prompt is active", the opposite of what its name suggests. I'm renaming these to navigationBarShowing, listLoadPending and movePromptActive. Their default values stay the same (false, true, false).

The renames aren't done in isolation. The listener and timer classes named in the doc comments are being renamed too (NavigationBarDismissListener, PendingMoveTimer), so the comments have to follow them. Every reader and writer has to be updated in the same change: the receiver, both dismiss listeners, onMoveFinished, the timer, the test reset helper in Phone, and the PackageChangeReceiverTest assertions. Otherwise the build breaks. Behavior shouldn't change, so the existing tests should pass unchanged apart from the new names.